When loading a project fails, the app treats every failure as "offline". If a playlist was cached by an earlier load, a server error silently falls back to that cache and the user never learns the server is failing. Only a real lack of connectivity should fall back to the cache. A server error should show the error with its Retry button even when a cache exists. If the user is truly offline when they press Retry, the cached playlist should open. The connectivity check should also look up the host the API actually uses, not a fixed one.

Today a failed playlist load goes down the offline path whatever the cause. The tests say so directly: one comment notes that every failed load counts as offline, and with a cache the cached playlist.json and files are loaded. So a failing server with a cached "demo" still ends in LOADED. The offline decision rests on a DNS lookup in SessionClient, and that lookup uses a fixed hostname rather than the host in API_URL. That probably makes the lookup unrelated to the server the app really talks to, and tests cannot steer it. I will derive the host from API_URL so "offline" means the API host cannot be resolved. The production code that splits a server error from being offline still needs a look in the loading path of SessionClient and its callers.

For the tests, simulating a 500 with setFailing no longer stands for being offline. Stopping the test server does, so the offline cases use SERVER.stop() and SERVER.start() inside finally blocks. The test for a "second" project with no cache still expects LOADING then LOAD_ERROR. I am dropping the assertion that a failing server loads the cached demo, because that is exactly the behaviour being removed.

The retry test needs a real cache: playlist.json, each file, and an etag file beside each one, as a prior load would leave them. I will add a cache helper to Projects that writes these from the served channel data. The test then caches "second" and makes the server fail. It checks that the Retry button appears despite the cache, then stops the server and presses Retry. It should start PlayerActivity, and the service's playlist should be named "Second tour". That check replaces the weaker one that playlist.json merely exists, since the file is now present from the start. Test methods that touch the cache or server now declare throws Exception.